The medical discharge injector assigns dependencies to fields of SnpEvaluationAdditionalDataActivity whose names no longer match that activity's declared fields, so the injector and activity disagree. The injector's assignments need to target the activity's current field names so each dependency lands in the right place and the code compiles again.

Today MedicalDischargeInjector writes the ResourceProvider into activity.resources, the DialogHelper into dialogs, the ActionRunner into runner, the RowBinder into binder and the ToolbarController into toolbar. The activity's fields probably now go by strings, dialogFactory, backPressHandler, viewBinder and layoutHelper. The other injectors being touched alongside, for the conversation, ambulant prescription and prescription confirmation activities, are to be realigned to their activities' field names in the same way. So the fix is to point each assignment at the activity's actual field. It is not to rename the activity's fields back, since the activity is what the injectors must follow.

I keep the injector method names and parameter types as they are, so callers are unaffected, even where the new field name reads oddly against its type, such as an ActionRunner in backPressHandler or a ToolbarController in layoutHelper. injectNavigator and the method under the javadoc around line 41 still need a check against the activity's current fields. A test should build the activity, call each inject method and assert that the same instance sits in the matching field.